On the reset payment password screen, submitting can crash the app when no security question has been loaded or selected, because the chosen question index points past the question list. The user should get a clear prompt to pick a question instead, and the questions should show up after being fetched.

At the moment, the validation path checks the password length and then calls mquestion_result.get(mpostion) with nothing guarding it. If the question list is still empty, for example because the network fetch has not finished or the local store had nothing, that index is out of range and get throws. The fix is a bounds check before the lookup. When mpostion is greater than or equal to the list size, I show "请选择密保问题" and return "", the same way the password check bails out. A try/catch would hide the cause, and quietly defaulting to index 0 still breaks on an empty list.

The second part is in the fetch success handler. It saves the result through Question_resultDAO.AddList, but when mquestion_result is still empty the screen never fills in. Calling Addquestion() there probably reloads from the DAO and fills the list and the selector, though I still need to confirm that it reads from the DAO. Only calling it when the list is empty avoids duplicate entries. A test should submit with an empty list and expect the prompt, not a crash. It should also confirm that the questions appear after a successful fetch.